The start module's theme gives the menu, the message bubble and windows a white background with a grey border, but a submenu gets none of this and so looks different from the menu it opens from. Progress windows also show a bar in the default look. I want submenus styled like the menu, and a progress window's bar to be 6 px high with its filled part blue on a grey rest. This keeps the shipped theme consistent and gives progress feedback a clear, deliberate look.

Today `main` writes style.sx in format 3 from a `styles` array of nine names. Each gets a white background. Entries from index 6 on are framed with a border, and index 8, `s40cp.window`, also gets the width flag for 90% of the screen. The count written before the entries is `styles.length`. There is no `s40cp.submenu` entry and nothing for `s40cp.window.progress`, so both probably fall back to defaults.

The submenu should be framed like the menu, so I put `s40cp.submenu` right after `s40cp.menu`. It then sits inside the `i >= 6` range with no new condition needed. That insertion moves the window to index 9, so the `window` check must change from `i == 8` to `i == 9`. Otherwise the width block would land on the bubble and the window would lose it.

The progress entry has a different shape: no background or border, and it carries colours plus an extra integer property. Forcing it through the loop would mean special-casing most of the loop body. So I write it once after the loop and bump the declared count to `styles.length + 1`. It gets a zero background/border mask and a property mask of 0x1000 | 0x20 | 0x10, which the comment ties to the normal and focused colours and the speed. Then come grey 0xC0C0C0 for the rest, blue 0x3060C0 for the filled part, and the five bytes 0, 0, 0, 0, 6 that the comment calls a plain int holding the bar's height. I still need to check that this byte layout matches what the style reader expects for such a value.

A test should read style.sx back and check the following. The declared count equals the number of entries. The submenu has the border flag. The width flag sits only on `s40cp.window`. The progress entry decodes with those two colours and a height of 6, with no bytes left over.